The dist test classes each carry their own copies of the same small helpers: writing a file and creating its parent directories, and reading a message's method or params. These copies have already drifted, so a test may call a helper from a different class than its neighbour does. Gather them into one shared place that every test calls the same way. That way a fix lands once and new tests don't grow another copy.

Today LspTest, ScalaBridgeTest, LaunchTest and MavenRunTest each define a private static write(Path, String) that creates parent directories and then writes the string. GradleBuilds has a package-private write with the same body, which GradleSyncTest and GradleLspTest call. method and params are copied the same way: the null-returning method(JsonObject) in LspTest and ScalaBridgeTest, and params in GradleLspTest too. LspClient is already the shared test client every class touches, so I'm making these static helpers on it rather than keeping them on GradleBuilds, which is about Gradle fixtures. I'm leaving GradleLspTest's two-argument method(message, name) in place, since it returns a boolean and its signature differs.

Callers either use static imports or qualify with LspClient.write. GradleSyncTest holds no static imports, so I switch its two broken-build writes to LspClient.write. GradleBuilds itself then imports write from LspClient. Unused java.nio.file.Files and IOException imports have to go. The behaviour must stay identical, so the existing tests passing unchanged is the check.